Tapping a saved search-history entry that contains consecutive spaces, such as "李娜  1201", does not behave properly in the order search screen. It should fill the search box, put the cursor at the end, and run the search again, just as it does for simple terms.

The history tap probably goes through the ViewUtils helper that sets the box from Html.fromHtml(strTurn(string)). It then calls setSelection with strTurn(string).length(). That is the length of the converted markup, not the text the EditText ends up holding. strTurn probably rewrites spaces into HTML entities. If so, a term with two spaces yields a longer string than what Html.fromHtml renders. The selection index then runs past the end, and setSelection probably throws before the search fires. I'll use editText.getText().length() instead. Trying to predict the rendered length from the markup would break whenever strTurn's rules change.

The test should run a search with the two-space term, clear the box and the request log, and tap the first history child. It should wait for an orderHouseKeeperSearchList request and assert that the selection end equals the box text length. In the same file, the substring helper returns from 0 rather than start, and the raw-resource stream is never closed. Both are worth fixing.